The login screen's heading can only take its text colour indirectly, from a value that is probably derived from the login style, so there is no way to give the heading its own colour. Callers should be able to set the heading colour directly on the login binding and see it on the heading. The sign-up checks should also confirm the heading text appears and clears, without depending on one particular view id.

Right now the login binding test sets a navigation style and a remember-me flag, then expects textView2 to be drawn in #AA0000. That colour probably comes from the style data rather than from anything meant for the heading, so a screen cannot colour its heading separately. I want a heading colour that is set on the login binding itself and applied to textView2. The test should set that value, here Color.MAGENTA, and check that textView2's current text colour matches it. The other checks in that block stay as they are: button text, email hint, heading text, checkbox row visibility, join-meeting button visibility, and the email icon glyph.

For the sign-up page, the test currently reads page.headingText directly. I'd rather search the texts of the whole view tree for "Create account", alongside the other two strings, so the test does not depend on which view holds the heading. The null case needs care. After signUp is cleared, "Create account" must no longer appear anywhere in the tree. An empty view would not prove that on its own.

Both tests need these layouts to inflate through data binding. So the generated mapper must register the login, sign-up and field layouts, or inflate will fail before any assertion runs.